Several classes in the XML signature code look up well-known classes by name at runtime. They do this for things like String, byte arrays and the JCA and XMLDSig types, and each class carries its own small helper that turns ClassNotFoundException into NoClassDefFoundError. In the ECC provider adapter this indirection is used only to get the String class for reflective method lookups. This should be tidied up so that these references are plain compile-time class references. The code becomes easier to read and the duplicated helpers go away.

In EccProviderAdapter, the reflective lookups of getParametersByName and getParametersByOID take their String parameter type from a static loadClass("java.lang.String") call. The same applies to the fallback getParameterByName and getParameterByOID. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Its only job here is to resolve java.lang.String, which is always present. Using String.class gives the same Class object with no string lookup and no failure path, so loadClass has nothing left to do and can go.

I keep the reflection that is really dynamic: XSecProvider.classForName for the ECCelerate and the other provider factory classes, and getMethod on whatever class comes back. Those are optional dependencies, and the error handling around them should behave the same. Only the parameter-type argument changes. The catch (Exception e1) fallback that nulls byNameMethod stays as it is. Once loadClass is deleted, nothing in this class should still call it. The compiler will confirm that, and I still need to check that no other class in the package calls EccProviderAdapter.loadClass, since it is package-visible.

The same cleanup runs through the related classes. KeyValueImpl gets its own loader from the class literal. XSLTTransformService, X509DataImpl, EccelerateDSAKeyValueImpl and SignatureMethodImpl drop their lazily cached static Class fields and classForName-style helpers in favour of literals. X509DataImpl needs an import for XMLStructure. Tests should confirm that parameter lookup by curve name and by OID still resolves through the adapter when the ECCelerate or fallback factory is present, and that the adapter degrades as before when it is absent.